Callers in other classes, such as the new home-screen widget code, need a few display answers that DisplayInfo does not give today. They need to know whether a foldable is open to its large screen or showing its narrow cover screen, judged from the metrics of the context in hand rather than a cached state. They also need the current rotation, the screen width in pixels, and a pixel-to-dp conversion. Without these, layout choices on foldables can follow a stale fold state.

DisplayInfo already answers "is this a tablet" from FloatingSupportBV.getDeviceType(). For foldables it has isFoldableWide(Context), but that reads screenInfo.wide, a flag computed when the screen info was last refreshed. A caller holding a fresh context, such as a widget provider reacting to a fold change, can get a stale answer. I want a check that works from the context's own DisplayMetrics each time it is called. I add isUnfoldedFoldable and isFoldedFoldable, both requiring the FOLDABLE device type and a non-null context, and both built on one private isWideMetrics. That helper takes the short and long sides. If NavigationBarUtils.isHidden reports the bar hidden, it adds 40 dp to the long side through dpToPx. It then treats a ratio at or below 1.598 as wide, the same cut-off the large-screen logic in the other DisplayInfo uses.

The edge cases need care. A null context makes both fold checks false, so "not unfolded" does not mean "folded". A short side of zero also gives not-wide, which means isFoldedFoldable returns true in that case. A non-foldable answers false to both. The 1.598 bound is inclusive. getDeviceOrientation refreshes through updateDeviceOrientation when it has a context and otherwise returns the cached screenInfo.rotation. getScreenWidth falls back to Resources.getSystem() metrics until screenInfo is initialized. convertPXtoDIP returns px unchanged for a null context and truncates through its int cast. I should confirm that dpToPx, updateDeviceOrientation and the screenInfo fields exist with these meanings.

Tests should fix the ratio boundary exactly at 1.598 and just above it. They should cover the 40 dp added when the navigation bar is hidden, and the null-context and non-foldable results. They should also check getScreenWidth before and after initialization, and that convertPXtoDIP rounds down.